Several helpers in AppUtil have names that mislead readers. The category check used to pick watch face rows (type 20) is called isGameCategory, and the color parser that swallows bad input reads like plain parsing. Rename these helpers to describe what they actually do, with no change in behavior, so call sites read correctly.

In the banner detail fragment, bindBanner colors the scroll view, recycler and summary text through AppUtil.parseColor. The section loop picks row type 20 for a watch face row and 3 for an app row, based on AppUtil.isGameCategory(item.app). That helper returns true when the app is non-null and categoryId is 6. The inline comments and BannerDetailFragment2 both treat that category as watch faces, so the "game" name is simply wrong. parseColor wraps Color.parseColor in a try/catch, so a missing or malformed server color does not throw. Its name hides that, and callers could believe they need their own guard.

I am only renaming. I keep the bodies exactly as they are and rename isGameCategory to isWatchfaceCategory and parseColor to parseColorSafe. While I am in AppUtil I also rename several other helpers so each name states its job. Every caller must follow the rename, including this fragment, BannerDetailFragment2 and AppListAdapter, and probably other files I still need to check. Tests should confirm three things: isWatchfaceCategory is true only for category 6 and false for null, and parseColorSafe does not throw on a bad string.